The main activity holds dead code. One statement calls System.currentTimeMillis() and throws away the result. The resource-extraction code declares variables it never needs and assigns them in an awkward order. This clutter draws IDE and lint warnings and makes the code harder to read. It should be tidied with no change in behavior.

In the startup thread's run() in GameAppMainActivity, the first statement calls System.currentTimeMillis() and discards the value. The call has no effect, so it can go. In the resource-zip update path, a File srcDirPathFile is declared early and assigned later. A String srcDirPath is also created only to be copied into dirPath. I will declare dirPath directly from getExtractResourceDirPath(), and declare srcDirPathFile where getExtractedResourceDir() assigns it. The null check on srcDirPathFile, and the later use of both values, stay as they are.

This belongs with a wider pass over the project that removes unused locals and discarded calls. Examples are the fragment.getTag() and getTopDirectory() calls, and the unused state locals in RestoreGameAppState. The one thing to check is that removing a discarded call drops no side effect. The clock read has none. Neither the startup flow nor resource extraction should change, so a smoke test of the first-launch extraction would cover it.